The chat person profile screen shows the other user's age one year too high whenever their birthday has not yet come this year, because only the calendar years are subtracted. The displayed age should be the person's actual age for today's date.

Right now the age shown in tvPersonAge is the current Calendar year minus the birth year, which is parsed out of getBirthDate(). The existing comment even admits the problem: anyone whose birthday is still ahead this year shows up a year older. The month and day are already parsed from the same string, since they feed CommonUtil.convertConstellation. So I can reuse them to decide whether this year's birthday has happened yet, and subtract one if it hasn't.

Calendar.MONTH is zero-based and the parsed month probably is not, so I add one before comparing. The comparison is strict. A birthday that falls today counts as already reached, and the age steps up on that day. I hold a single Calendar instance so that year, month and day all come from the same moment. The age/constellation string format stays as it is. A test should cover a birthday earlier this year, one later this year, one later this month, and one falling today.